The scene edit model that opens an existing scene has no Java bodies for its three hooks. They are native, so they supply no condition rows, task rows or starting scene request. The edit screen needs these hooks to return something usable, such as empty row lists and a blank request, until the real scene loads by its id.

Today SceneEditBaseModel overrides the three SceneModelBase hooks a(), b() and c() as native methods. They have no Java implementation, and their names say nothing about what each one gives. The base class now declares the hooks under descriptive names, and createConditionWrappers() is one of them. So this class has to override those names, or its @Override will not compile. I'm renaming here in step with SceneConditionTaskModel. I'm also updating the class comment, which still refers to a(), b() and c().

The two wrapper hooks return fresh empty ArrayLists, the same as the new-scene model does. The request is where the two models differ. SceneConditionTaskModel builds a brand-new scene with an empty name and empty condition and action lists. This model edits an existing scene, so I return a bare SceneReqBean and leave it to setSceneId to fetch the detail and call setSceneRequest. That call replaces the request and rebuilds both row lists. I don't fill in empty lists here because setSceneRequest already skips null actions and conditions. Something still needs a look: getName() and getSceneId() called before loading finishes will probably return null. Tests should pin that the hooks give empty mutable lists and a non-null request, and that setSceneRequest replaces all three.